When I open an existing alarm and tap preview straight away, without visiting the music or photo tabs, the preview does not get the alarm's stored sound or picture. It plays and shows what a tab that was never opened leaves behind, and that is not what the alarm will actually do when it rings. Saving the same alarm already keeps the old sound and picture, so save and preview disagree. Preview should use the alarm's existing music path, music list position, picture path and rotation whenever those tabs were never opened. For a new alarm it should use an empty alarm's defaults, the same values a save would store.

Right now packStorage fills storage from each tab that was added, and a tab that was never opened writes nothing. Only the save path covers that gap. When it builds the AlarmItem it reads MUSICPATH, SCREENFIRST, SCREENSECOND, PICPATH and PICROTATION with defaults taken from `base`, which is `curr` or a fresh AlarmItem. Preview also works from storage, probably by copying its values into the intent it starts. It never sees those defaults, so an edited alarm previewed with the music and photo tabs untouched goes out without "/old.ogg" or "/old.jpg".

The cause is that the fallback sits at the wrong layer. It lives inside one consumer instead of being applied where storage gets filled. I could copy the same getString/getInt defaults into the preview code, but then two places would have to agree on the fallback and would drift apart. A better fix is to do it once at the end of packStorage. If storage has no MUSICPATH key, I write the base alarm's music path, last type and last position. If it has no PICPATH key, I write the base picture path and rotation. After that, save can read the keys with plain calls, and I drop the inline comment, because the explanation now belongs in packStorage's doc comment.

Some edge cases need care. I key the whole music triple off MUSICPATH and the picture pair off PICPATH. That assumes each tab's packStorage writes all of its keys together whenever it writes any; I should check that this holds. A new alarm gets whatever an empty AlarmItem returns, and that matches what save used to do. The `base` local in the save path is still needed for isQuickAlarm and isReqHandling, so it stays. packStorage is probably called again on each save or preview, so the check has to be "key absent" and must not overwrite values a tab has written.

The test should open a stored alarm with "/old.ogg", position 2, "/old.jpg" and rotation 90, then tap preview at once. It should assert that the preview intent carries those extras, and that the receiver passes PREVIEWMUSICPATH on to the service. The existing edit test, which checks that the music path survives an unopened music tab, should still pass.